The device settings tests mostly call performClick on views and check the screen by searching a joined text dump. A view that is scrolled off, clipped or mislabelled can still pass. One test also carries leftover debug printing. I want the tests to act as a user does: scroll to each control, make sure it is really on screen, touch it, and check the exact text of each row. They should also cover each change both ways (°F to °C and back, automatic updates off and on), an update that finishes, the About device screen, and a cancelled removal before the real one.

Today e1ShowsGrillInfo waits until one string, built by joining the screen dump, contains "Patio Grill", the MAC, "Backyard", "-55 dBm" and "1.0.3". That shows the words are somewhere in the window. It does not show which row holds them, whether the row is scrolled into view, or whether the label matches the value. Its finally block prints ViewModel fields under mismatched names, for example "fw=" next to deviceLabelLiveData and "rssi=" next to setpointLiveData. That is debugging left behind. The other tests call performClick directly, and that fires even on a view that is off screen or hidden behind something. So the suite can pass on a layout a user could not use.

I will move the tests onto the StartTest helpers: scrollTo, onScreen, touch, scrollAndTouch and read. The check in onScreen does the work here. It confirms the view lies inside the window and that its centre is in the local visible rect. For e1 I will wait on the binding values themselves, settingsWifiValue, firmwareUpdates.label and bluetoothStatus.endValue. Then I go row by row, scroll to each one and read its txtLabel and its end text or switch. For the unit switch I will add a small unit() helper. It asserts the switch is on screen and returns textOn or textOff according to isChecked, so the test states "°F" or "°C" as the thumb shows it. It no longer relies on the inverted isChecked meaning.

Each behaviour should be checked in both directions, because a one-way toggle hides a stuck state. e3 becomes °F to °C and back. On the way it navigates back to RemoteFragment through the toolbar's navigation button and reopens settings from the remote's rightContainer. That checks the setting survives a fresh settings fragment. e4 turns automatic updates off with the switch and on again by touching the row. It reads the single stored preference for this user and address each time. e5 goes on from the update trigger: updateState 3, then one ShadowBroker.tick to reach 0, then btn_ok collapses the sheet. After that the firmware row should read latest_update and updateButton should be hidden. e7 first cancels the dialog with a back key down and up, then checks the dialog is gone and the paired-device list still contains the MAC, and only then confirms removal. A new e6 opens About device from the Wi-Fi row, reads name, model, address, firmware and SSID, and navigates back.

Several edge cases come up along the way. openSettings currently waits for any connected device with an ssid, which could be a previous test's grill. It has to wait for the connected device whose BluetoothCommunicationCapability address equals this test's address. For the same reason, e2 should look up devicesByUser[EMAIL] rather than the first device of any user.

Touching for real exposes two problems outside the test file. First, onScreen checks the centre point against getLocalVisibleRect, but that rect is in scrolled coordinates. A centred single-line button that scrolls its text would then fail wrongly, so the check has to add scrollX and scrollY. Second, AboutDeviceFragment always loads the stored device via getNonActiveDevice. It should show the connected grill when that grill's address matches the settings' address, as device settings does, and probably it would otherwise show stale firmware or Wi-Fi values.

The tests should pin down several things. Each row's label and value must sit together. Every touched control must be on screen first. The unit, auto-update preference and firmware state must each round-trip. A cancelled removal must leave the grill paired on the server. Saved screenshots mark the key states for review.